The fragments hosted by MainActivity, among them ReferralLinkFragment, keep a reference to the activity's layout through a hand-written MainScreenBinding type. That binding should match the one generated from the activity layout. Then fragments and activity share a single source of truth, and view access stays in step with the layout.

Right now ReferralLinkFragment imports app.ui.binding.MainScreenBinding and holds it in a private lateinit bindingActivity field. PromoFragment, MainPageFragment, NotificationsFragment, SubcatalogFragment, SearchFragment and the other fragments also import it and hold it in a lateinit bindingActivity field, though most of them leave that field public. The fragment probably gets this field from MainActivity. If the activity is inflating the generated ActivityMainBinding, the hand-written class is a parallel type that can drift from the real layout. So I'm switching every fragment to com.obnerix.android.databinding.ActivityMainBinding. I'm not adding casts or adapters between the two types, because that would keep the duplicate alive.

The edit is just an import and a field type, but it has to land in every fragment at once, otherwise assigning from MainActivity won't compile. I still need to check that MainActivity exposes the generated binding. I also need to check that every view ID the fragments read through bindingActivity exists with the same name on the generated class, and whether MainScreenBinding has any users left. A build, plus a smoke test that opens each fragment and touches activity views, pins this down.